When song playback starts, the engine does not announce the block under the playhead, so the UI keeps showing whatever pattern was selected before (for example P2) instead of the song's first block. Separately, seeking in a song with no block under the head still announces a pattern change. Starting a song should announce its starting block, and an empty seek position should announce nothing.

Right now the start routine in EngineClock only handles mode 142 by calling resetCounters(). For any other mode, such as 422 for song playback, nothing tells the listener which song block the head is on, so the selected pattern goes stale until a block boundary is crossed. In notifyPatternAndBarChangeForSong, the callback fires whenever touchingToSeek is set, even when currentSongPattern is null. So a rewind into an empty song still calls notifyBarMeasureChangeFromPlaybackEngine with whatever pattern value is at hand.

For the first problem, I'll reuse the existing seek path rather than adding a new notification. In the non-142 branch of the start routine I call notifyPatternAndBarChangeForSong with songMilliSecClock, touchingToSeek set to true, and the block found by updateWhatSongPatternTheSeekHeadIsOn(songMilliSecClock). For the second, I tighten the condition so a seek only notifies when currentSongPattern is non-null; changeFromSongPlayback still notifies on its own. Because && binds tighter than ||, the condition needs no extra parentheses. A test should start a two-block song at 0 and expect exactly "P1" to be announced, then clear the song, seek to 0, and expect no further announcement.